The record-store wrapper behind the score and config stores has two problems. Callers must keep its handle open before saving, and a freshly created store holds no record, so loading it right away finds nothing. Stores should exist with a valid initial record, and saving should not depend on a lingering open handle. Across the game and tests the class should be called LevelLoader.

Right now LevelScreen checks `isOpen()` and calls `open()` on the slot 0 and slot 9 stores before each `save()`, and the test notes that the game never closes its stores. But `save()` opens the record store itself with create set to true, so that open step adds nothing except a handle that stays around. Meanwhile `create()` only opens and closes an empty store. Because load reports false when there is no record, a new store loads as nothing rather than as a clean state. I'll have `create()` write the object's `saveCleared` state. `save()` and `create()` will share one private `write(boolean)` so that both go through the same open-and-store path, including the branch for a store with zero records. The callers then switch to `exists()` and `create()`.

The rename touches StoreRegistry (the array and all ten slots), JewelDriver, JewelLevelTest and ScoreSerializerTest. Any other callers of `isOpen` or `open` still need a look. In ScoreSerializerTest the cleanup comment should no longer claim the stores stay open. It should just close whatever handles remain before deleting. The test still pins the main behaviour: replaying level 0 replaces its record and keeps level order on reload.